The player abstraction exposes a method called getPlayerStatus, and its doc says it returns the player's status. In fact it returns seconds of playback elapsed. That misleads everyone reading position, live-offset and push-seek code. The method should carry a name and documentation that say what it actually returns.

PlayerController declares getPlayerStatus as an abstract int method whose doc says it returns the play status. PlayerManager implements it as player.getElapsedTime(), or 0 when no session exists. Every caller uses it as a time value. The live branch in PlayerManager compares it against getPosition() and then reads the LivePlaySession delay offset. The fragments pass it to onPosition, and AbsPControllerFragment takes the absolute difference from getPosition() to build the seek string. I prefer renaming it to getElapsedTime and rewriting the doc over adding a separate accessor, because a second method would leave the misleading one in place.

The rename is behaviour-neutral. The null-player fallback of 0 and the live clamping to non-negative offsets both stay as they are. I also update the comment that says a positive value implies a non-null player. Every call site has to move with it: PCScheduleFragment, PCLiveFragment, PCVodFragment, the seek computation in AbsPControllerFragment, and probably any other PlayerController subclass, which still needs a look. A test should confirm that getElapsedTime returns 0 without a session and mirrors the session's elapsed time otherwise.